In PageScrollHelper, `setCurrentPage` names its page argument `startPage`, and its doc comment says the same. The value is the page being scrolled to, not the starting page, so callers and readers get the direction wrong. The name and comment should say what the argument really is.

Right now `setCurrentPage(int startPage, int duration)` first makes sure the animator exists, snapping back to the current page through `mOnFlingListener.onFling(0, 0)` when `mAnimator` is null. It then takes `offsetX` as the start position and computes the end position as `mRecyclerView.getWidth() * startPage`. So the argument feeds the end of the animation, and "startPage" is just wrong. The Javadoc repeats the mistake by saying it "animates to startPage times the width". I'll rename the parameter to `targetPage` and fix the comment to match. I considered a longer rewrite of the method, but the logic is correct, so only the name is the problem.

Behaviour does not change. The equality check that skips animating when start and end match, and the early return, stay as they are. Java parameter names do not change the method signature, so callers need no edits. A broader naming cleanup is happening in the other presenters, but nothing else depends on this one. There is no test to add beyond confirming it still compiles and scrolls to the requested page.